In the dialog fragment code, several local variables and callback parameters have misleading or meaningless names. The inflated dialog view is called `sendTitle` or `deleteTitle`, and click parameters are called `arg0`, `arg1`, `n` or `keyCode`. A reader cannot tell what each value is. Names should describe what the values actually are, so the dialogs and listeners are easier to read and maintain. Behaviour must not change.

In `CellStyleDialogFragment.onCreateDialog`, the view inflated from `list_view_dialog_frag` is stored in a local named `sendTitle`. That name says nothing true about it: the view is the dialog's whole content. It supplies the ListView and the title TextView and is passed to `builder.setView`. The empty `onClick(DialogInterface arg0, int arg1)` also gives no hint of its arguments. The same pattern shows up in sibling classes. One uses `deleteTitle` and another `inflate` for the view. Others use `arg0/arg1`, `i`, `n/n2`, or `keyCode` for what are really a dialog and a button index, or a list position and row id.

I'll rename the view to `view` and the onClick parameters to `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention. Item-click parameters become `position` and `id`. This is a rename only, with no restructuring. I'll also fix the NoOpListener doc comment, which talks about keys when it means items. Every use of a renamed local has to change in the same step, such as `findViewById` calls, `setView`, and the `which == BUTTON_POSITIVE` check. Otherwise it won't compile. Nothing needs a new test. The compiler and the existing dialog behaviour are enough to confirm nothing changed, though a quick check that style selection still dismisses the dialog is worthwhile.